The native ad binding code in NativeAdLoadedListener hides and shows ad asset views by passing raw integers (0, 4, 8) to setVisibility. The same habit runs through many other observers and listeners in the app. A reader has to remember what each number means, and comments exist only to explain them. I want every one of these calls to use the named Android visibility values, so the intent is clear at a glance and errors such as mixing up hidden-but-spaced with collapsed are easier to spot. Behaviour must stay exactly the same.

Today the listener goes through the native ad's optional assets: body, call to action, icon, price, store, star rating and advertiser. For each one it checks whether the asset is null. A missing body, call to action, price, store, star rating or advertiser gets setVisibility(4). A missing icon gets setVisibility(8). A present body, call to action, price or store gets setVisibility(0) before its text is set. The icon, star rating and advertiser are handed to helpers (a0_2.b, b0_2.c, NativeAdUtils.bindAdvertiser) when present. The comment above the block already explains that 4 keeps the layout space and 8 collapses it. The literals work, but they lean entirely on that comment.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the framework's own values for those integers, so the compiled behaviour does not change. I keep the icon's collapse distinct from the others' INVISIBLE on purpose. Unifying them might look tidier, but it would shift the ad layout. The null checks and the helper calls also stay as they are. That includes the fact that the present-asset branches for icon, star rating and advertiser never set visibility themselves, which is up to the helpers and I don't alter here. The file needs an import of android.view.View. I could also hoist a small helper for the repeated hide/show pattern. I'd rather not: it mixes a readability pass with a structural refactor and makes the change harder to review.

The same pattern shows up across the app. That includes CommentsObserver2, MultiActionClickListener, BannerAdListener, AnimeScrollListener, UpdateObserver, PrefsAndListObserver, ObserverAdapter and ResumeProgressObserver2, and probably more. I'll apply the identical mapping in each and add the View import wherever it is missing. MultiActionClickListener already references View.OnClickListener, so it likely needs no new import. The comments that translate numbers into names become partly redundant. I leave them for now and perhaps trim them later.

There is nothing new to test behaviourally. A useful check is a binding test for this listener that feeds a native ad with all optional assets null. It should confirm that the body, call to action, price, store, star rating and advertiser views end up INVISIBLE and the icon view ends up GONE. A second test with body, call to action, price and store present should confirm those four views are VISIBLE and show the ad's text.